The view-binding classes, AddonsView's included, look up their views through a separate ViewFinder helper, while everything else about them already uses ButterKnife's Unbinder contract. Please move them onto ButterKnife's own required-view lookup. The bindings should rest on one library, and a missing or mistyped view should fail the way ButterKnife normally reports it.

Right now AddonsView_ViewBinding implements butterknife.Unbinder. Its constructor fills layoutAddonsAndBoosters, tvAddonsSubTitle and addonTitle by calling ViewFinder.findViewAsType with the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same thing, though HotOffersViewHolder imports its ViewFinder from a bindings package instead of viewbinding. That split is part of why I want one lookup path. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I am swapping the import and the call name and leaving the ids, field descriptions and target classes alone.

I could keep ViewFinder and just merge its two packages. I'm not doing that because it keeps a parallel helper alongside a library the classes already depend on. The behaviour to watch is what "required" means. findRequiredViewAsType probably throws, naming the field, when an id is missing or the view has the wrong type. A test should inflate each layout and check that every field binds to the stated class. The separator in AllUsageFooterInfView, which is looked up as a RelativeLayout, is the one that needs care. After the swap, I still need to check whether anything else imports ViewFinder before I delete it.